On the in-studio dashboard, tapping a chip in the product options row or in the offerings row does nothing. The listener is set but its body is empty. Chip taps in both rows should be handled like other campaign taps on the dashboard, so users can reach the chosen product or offering.

In the fragment's home-rendering code, `home.productOptions` and `home.offerings` each build a `DashboardProductChipsLayout`. Each one assigns a `listener` lambda, sets `data` and adds the view to `dashboardInStudioParentLayout`. Both lambdas are empty, so the tapped chip's value is dropped and nothing follows. The fragment already has a `campaignListener`, which is probably the shared handler for dashboard item taps. The simplest fix is to call it from both lambdas and pass `it` through, rather than write separate chip-specific handling. The call needs the explicit `this@DashboardInStudioFragment` qualifier, because inside `apply` the receiver is the chips layout, and that would shadow or confuse resolution.

I still need to check that the type `campaignListener` accepts matches what the chip layout's listener emits, and that the handler copes with the product-chip payloads. A test should pin down that tapping a chip in either row calls `campaignListener` with that chip's data.